RandomMoveSelector no longer compiles against the current level and grid-position APIs. Reachable cells now come from the level's tag index, and grid positions expose their components under different field names. Update the selector so random movement builds and behaves as before.

availableMoves asks the level's general index for reachableCells, then prunes the list. While more than one entry remains, it also drops the negation of the sprite's current cell, so a cell of (1,0) removes (-1,0). Both calls are now stale. Reachable-cell lookup belongs to the tag index, which ChaseBehavior and DirectionFinder are also switching to through getTagIndex(). GridPos coordinates are read as a and b instead of x and y.

I keep this to the same rename and do not restructure the pruning. The guards on positions.size() stay as they are, so at least one move still survives, even standing still or reversing. The sprite's cell keeps mapping a to the first coordinate and b to the second, so the negated cell is built as before. A test should check that a single reachable cell is never removed, and that the opposite of the sprite's cell is dropped when there are alternatives.